The converters in ModifierFactory, which turn text styling values, padding and sizes into animation vectors and back, refer to their types only by short, unclear names such as a_2, z_2, h_2, i_2, q_2, t_2, g0_2 and h0_2. Nobody can tell what a function accepts or returns without chasing each import. The text styling models and the style converter have the same problem. These signatures should name the Compose types they actually use, so the code can be read and reviewed, and the encodings and their lossy round-trips should keep working exactly as they do now.

Today ModifierFactory holds pairs of extension functions plus function objects such as AlignToFloat, FloatToToggle, WeightToSpan and InsetsToPadding. They encode styling values as floats wrapped in q_2, or padding as a four-float t_2, and decode them back. From their bodies I can work out what the types are. a_2 has a single float and is built from 0, 0.5 or -0.5, so it is a BaselineShift. z_2 holds an int style code 0 or 1, so it is FontStyle. h_2 takes codes like 3, 5 and 6, so it is TextAlign. i_2 has constants b, c and d, which are TextDecoration's None, Underline and LineThrough. q_2 and t_2 are AnimationVector1D and AnimationVector4D. g0_2 and h0_2 are both PaddingValues. c_2 and g_2 on the background image classes are BiasAlignment and ContentScale, and a4.i_2 is Dp.

The problem is readability, not logic. Every signature reads as noise, so a reviewer can't check that FloatToAlignment really returns a decoration, or that the padding pair really converts between insets and PaddingValues. I want each import and signature to name the real Compose class. That includes referring to TextDecoration.None, Underline and LineThrough instead of i_2.b, c and d, and calling androidx.compose.ui.unit.Dp where the code now calls a4.i_2. The function bodies stay as they are. The when branches, the compareTo checks in BaselineShift.toFloat, the c() calls in the padding conversion and the .a accesses remain untouched.

I could use import aliases, writing the unclear import with "as FontStyle" and so on, which would limit the edit to the import block. I'm rejecting that. TextStylingUiProperties, TextStylingUiState, StyleConverter and ComposableContentWrapper all share these types, and aliases in one file would leave the others unreadable. That would also invite two spellings of the same type across the project. Naming the real types everywhere keeps the signatures consistent. In TextStylingUiState that means the holders become Transition.TransitionAnimationState and the casts become TextAlign?, BaselineShift?, FontStyle? and TextDecoration?.

Several edge cases are easy to disturb by accident, so I'll leave the encodings exactly as they are. BaselineShift keeps only exact 0 and 0.5, and everything else becomes -0.5. FontStyle collapses any nonzero code to 1. TextAlign codes 1 and 5 both encode as 1, code 3 as 2, and codes 2 and 6 as 3. Decoding yields only 5, 3 and 6, so TextAlign(1) comes back as TextAlign(5). A TextDecoration other than None and Underline encodes as -1 and decodes to LineThrough. A null PaddingValues gives four zeros, and an all-zero vector gives back null. The comments that cite h_2 and i_2.d should use the new names. The comment "other than b and c" in TextDecoration.toFloat probably deserves the same treatment, and I still need to decide on it.

Beyond this file, other places that construct or consume these converters and holders still need a look. Their parameter types will now read differently, even though the underlying classes are the same. The StyleConverter mapping of BackgroundImagePosition to Alignment constants moves to names like TopStart and BottomEnd. I should confirm those constants have the same type the background image classes expect, since those classes now declare BiasAlignment.

For tests, I'd pin down each round-trip through the function objects. Check the collapse of 0.25 and 1 to -0.5 for BaselineShift, FontStyle(2) coming back as code 1, and TextAlign(1) to 5 and TextAlign(2) to 6. Add an unknown TextAlign code giving weight 1, then TextDecoration None and Underline round-tripping while any other decoration comes back as LineThrough. For padding, cover null giving a zero AnimationVector4D and an all-zero vector giving null. These tests would catch any slip in the constant mapping, which is where renaming is most likely to go wrong.